Turning the phone while the start screen is open breaks it. If the phone is rotated on the first-run guide, swiping to the last page and tapping the next button no longer takes the user to the home screen. If it is rotated while the opening ad is showing, the ad's countdown does not pick up again. Both screens should survive being re-created: after the guide is rotated, finishing it should still open the home screen, and a rotated ad should count down again from the start.

AdActivity is the guide when the guide has not been shown before. Otherwise it is the opening ad. Its page is built through fullUp, and the fragment that fullUp adds holds onto the activity that created it. When the phone is turned, the framework re-creates the activity and restores the fragments saved in the bundle. Those restored fragments probably still point at the old activity, or lack what fullUp normally passes in. The guide's next button then fails to route home, and the ad's countdown text stops updating.

The simplest fix is for AdActivity to override onCreate and call super.onCreate with null. That stops any fragments from being restored, and initView and fullUp build the page fresh, just as on a first launch. I prefer this to writing saved-state handling for the fragment. The fragment's link to the activity is something the system cannot supply to a re-created activity, and neither screen has state worth keeping. Restarting the guide or the countdown is acceptable. Passing null does drop all saved instance state for this activity, so I still need to check that nothing else in MvvmBasePermissionActivity or the view model relies on it.

The tests in StartJobsTest should pin down both paths. For the guide, I set confirm_perm_dialog, set up the activity and recreate it. Then I move the Banner to its last item, idle the looper, tap fl_next, and assert that the next started intent targets MainActivity. For the ad, I set showed_guide_page, answer /dashboard/openAdvertisement with an image, wait for "3S", recreate, and wait for "3S" again. That shows the countdown starts over.